DocumentRenderer no longer compiles against the reorganised document and PDF libraries. The document info type and the XML exception it uses have moved to different packages. The page model no longer hands out the resources object that the font-resolution step used to take. Until the renderer is brought in line, rendering a document page to PDF cannot be built. The wanted outcome is that the renderer builds and behaves as before, still resolving fonts for substituted glyphs and complex scripts against the current page model.

Today DocumentRenderer imports DocumentInfo2 from the info package and XmlException from its own xml package. It also passes document.getPageModel().getResources() into WordConverter.resolveFonts in two places. Both calls sit right after glyph collection, guarded by characters != null. Neighbouring code is already moving off the older types. DocumentStatsCollector now casts the layer context to PageResourceManager instead of DocumentResources, the redaction tool now imports PageResourceManager instead of DocumentResources, and ShapeDrawer now works on Page and takes a Map of CharMapping. This renderer simply hasn't caught up.

The fix is mechanical. I'll point the imports at com.solvalio.document.DocumentInfo2 and org.apache.xmlbeans.XmlException. In both resolveFonts calls I'll replace getResources() with getFontResolver() on the page model. That is what the font-resolution step actually needs, since it resolves fonts for characters that didn't map because of substitution. I'll leave the page-set argument alone, because it is still obtained from the PageResourceManager cast. I won't wrap or adapt the old resources object: the page model is the owner of font lookup now, and the other files update their call sites directly too. I still need to confirm that resolveFonts' parameter type matches what getFontResolver returns. I also need to check that any catch of XmlException in this file now catches the xmlbeans type the callers actually throw.

The null guard stays as it is. When fonts aren't embedded, characters is null, resolution is skipped, and renderPage receives null mappings. A test should render a page containing a substituted or complex-script run with embedding on and check that the glyphs resolve. It should also render with embedding off and confirm nothing fails on the null path.